Several methods in ThemeManager, and a couple of helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The goal is cleaner, lint-free code with identical behaviour for theme colours, dp conversion and view holder creation.

In ThemeManager, getPrimary, getPrimaryDark and getAccent each declare an int colorResId. Each one resolves its attribute (colorPrimary, colorPrimaryDark, colorAccent) into a TypedValue with reference resolution on. It then copies typedValue.resourceId into colorResId, and only after that passes it to ContextCompat.getColor. The local adds nothing, so I'll pass typedValue.resourceId straight into getColor and drop the declaration. I'm keeping the existing comment about the last argument resolving references, since it still explains why resourceId is the final colour resource.

This is purely a cleanup. I'm not changing how attributes are resolved, and I'm not adding a check for a missing resourceId, because that would change behaviour. The same pattern shows up in Helper.convertDpToPx and in onCreateViewHolder of RecyclerAdapterThemePicker, so I'll inline those too for consistency. No new test is needed. Any existing checks that the three getters return the themed colours should still pass unchanged.